MultiCallback and the classes around it refer to helper and callback types by names that are unclear or no longer match what the project uses. Examples are a null-check utility, a task-result type, an activity-result interface with an unclear name and a one-letter method, a component-creator interface, a main-thread executor, and a `MainActivity` constant called `STATE`. This makes the callbacks hard to follow and keeps them out of step with neighbouring code that already uses the Kotlin, Tasks and AndroidX types. MultiCallback should reference the same types as its neighbours. Every branch must behave exactly as it does now.

MultiCallback is a single class that implements many callback interfaces. An integer `type` is fixed at construction, and each method switches on it. `onComplete` does a null check: the message is "it" in the default branch and "task" in case 0, and case 0 logs on success and logs the exception text on failure. `getStatus` always returns 403. The component-factory method returns a registrar-backed value per case, and case 4 returns an executor. `onFailure` null-checks the exception and logs it under "failed_review". The activity-result handler casts its argument to Boolean and does nothing more. Several methods also read `MainActivity.STATE` into an unused local.

The problem is naming, not logic. The code goes through `util.NullChecks`, `tasks.TaskResult`, `components.ComponentCreator` and `executors.MainThreadExecutor`. The activity-result interface is `androidx.activity.result.b_2`, and its method is just `d`. That name is unclear, and none of these names match what the surrounding code is moving to. The sibling classes I'm updating, ActionDispatcher, BannerAdLoader and AppVersionChecker, already use `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and the other Kotlin and coroutine types, plus `MainActivity.INITIAL_TAB`. If MultiCallback stays on the old names, it can't share types with them, and it may stop resolving once those names are gone.

I'll make the same switch in this class. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same message strings. `TaskResult` becomes `Task` in both `onComplete` and `getStatus`. The implemented interfaces become `ComponentFactory` and `androidx.activity.result.ActivityResultCallback`, so `d(Object)` has to become `onActivityResult(Object)` to keep overriding. `STATE` becomes `INITIAL_TAB`. I considered keeping the old names as thin aliases over the new types, but that leaves two names for one thing, and the neighbouring classes already dropped them. Renaming in place is cleaner.

One substitution needs more care than a rename. Case 4 of the component method currently returns `MainThreadExecutor.INSTANCE`, and I'm replacing it with `TaskExecutors.DEFAULT`. I still need to check that this executor runs work in the same place as before, probably the main thread. Otherwise callers that get their executor from case 4 could change behaviour without any visible error. The rest stays as it is: the switch structure, the 403, and the log tags and text. The `Boolean` cast in the activity-result handler also stays, so a non-Boolean argument still throws. Other code that refers to `MainActivity.STATE`, `NullChecks`, `TaskResult` or the old interface names will need the same update. I should search the project for those before calling this done.

Tests should pin down that behaviour is unchanged. `getStatus` returns 403 for any task. `onComplete` with a null task throws with the parameter name "task" for type 0 and "it" otherwise. `onFailure` with a null exception throws with "it", and with a real exception it logs under "failed_review". Case 4 of the component method returns the expected executor instance. Finally, MultiCallback can be registered as an activity-result callback, and passing it a Boolean does not throw.